The home screen's layout view IDs are being moved to one naming convention across the app: a type prefix first, then the purpose, such as text views starting with "tv", images with "iv" and containers with "layout". The first home tab fragment still refers to its nav items by the old binding names, so the build fails. It should compile against the renamed IDs. The four nav entries (private doctor, appointment service, VIP doc, VIP promotions) and the VIP title must still be bold, clickable and bound as before.

Today the fragment reaches its views through view-binding fields named purpose-first, like privateDoctorLayout, apptServiceText and vipDocImage. bindClickListeners registers the fragment as click listener on the four nav containers. initTextViews bolds the four nav labels plus the VIP title through TextBoldUtils.setBold. initNavItems calls bindNavItem with a text view, an image view and a container for each entry. Once the layout IDs follow the prefix-first convention, the generated binding fields get new names, and every one of these references breaks at compile time.

The fix is a one-to-one rename in this file. privateDoctorLayout becomes layoutPrivateDoctor, apptServiceText becomes tvApptService, vipPromotionsImage becomes ivVipPromotions, vipTitleText becomes tvVipTitle, and so on. Each call keeps its argument order, so click handling, bolding and nav binding act on the same views. I don't add aliases or keep the old IDs around, because the other screens moving to the convention, like HomeSecondFragment with tvPower and KnowledgeActivity with rvEssayTop and appBarLayout, simply use the regenerated names too. Two naming schemes side by side would defeat the point.

The real dependency is the layout XML. Every ID this file now uses must exist in the layout with the matching prefixed name, or view binding won't generate the field. I still need to check that file and any onClick switch further down that compares view IDs, since that probably refers to R.id constants that change too. A build is the main check. After that, a quick manual run should confirm that each nav item still responds to taps and that the labels still appear bold.